When several Ryakug raw record parsers exist at the same time for files in different languages, they all report the language of whichever parser was constructed last. Each parser should keep the language of its own source file, so that records are not tagged with the wrong language.

Right now RyakugRawRecordParser keeps `language` in a private static field. The constructor sets it from `Utils.convertLanguageCodeToIso(getLanguageCode())`, so every new instance overwrites the value that earlier instances read. The constructor comment even says so. Once two parsers for different-language files are alive, or one is built before another finishes, the first parser silently takes on the second one's language. The fix is to make `language` an instance field. The constructor already assigns it per instance, so nothing else in the assignment has to change, and the comment becomes a plain description of where the value comes from. The same static-state pattern exists in the Ilschk and Hinmei parsers and in AccPdfLinkPDFTitleParser's `stop` and `title`, so I'm fixing those together.

Since `language` is private, only code inside this class can reach it. I still need to check whether any static method in the class reads it, because that would no longer compile. A test should construct two parsers whose file names carry different language codes. It should then check that each one still tags its records with its own ISO language after the other has been created.